Callers that receive a media Uri, for example a video shared from another app, need an ordinary file path they can read. The utils have no such conversion today. Content Uris often give no usable path, and callers should get a readable path or a clear null.

The utils file already has helpers for creating and copying files, such as createWavFile, plus the copy logic in FileInformation.uriToFileVideo. Nothing turns an arbitrary Uri into a path a player or uploader can open. I handle three cases in order. A Uri with no scheme or a "file" scheme already carries its path. A content Uri may expose MediaStore.MediaColumns.DATA. That column can be missing, the cursor can be empty, and on newer storage rules the path it returns may not be readable. So I check getColumnIndex >= 0, call moveToFirst, and accept the path only if File(storePath).canRead(). Otherwise I fall back to copying the media into the cache through uriToFileVideo.

The copy helper is a suspend function, so I wrap it in runBlocking. Callers therefore must not run this on the main thread with large files, and they probably need a look. I wrap both the query and the copy in runCatching so that failures become null rather than exceptions. Tests should pin down file Uris, a readable DATA path, an unreadable one that falls back to the copy, and a failing copy returning null.